The policy tab helpers still read theme colours through opaque calls like `MaterialTheme.colors.i()` and `g()`. These are unclear and probably don't resolve to the standard Material palette. The refresh indicator and the "more" icon should use the named Material colours so the code is readable and follows the theme.

In PolicyTabSingletons, the swipe-refresh indicator takes its background from `MaterialTheme.colors.i()` and its content colour from `g()`. The "more" icon is tinted with `g()` as well. What these accessors mean is unclear, and they are not the standard `Colors` properties. The same pattern appears elsewhere, in the policy tab screens, the minimize button, the list footer and the loading screen. So I'm moving all of them to named properties together rather than adding more wrapper helpers. Those other screens map `g()` to `primary`, so here `g()` becomes `primary` and `i()` becomes `surface`, which is the usual swipe-refresh pairing.

The icon uses `R.drawable.ic_more_item`, so the file needs an explicit import of `com.belrelin.codigo.R` to compile. I should check that the resource lives in that package. The refresh trigger distance and the scale flag stay as they are. A screenshot test of the indicator and the icon under the app theme should confirm they render with surface and primary colours.